The DI factories call AppModule provider methods whose names do not match the types they supply. LoginPromotionManagerFactory, for example, gets its LoginPromotionManager from provideCommentHelper. Each factory should call the module method named for the type it returns, so the wiring is readable and the docs stay accurate.

LoginPromotionManagerFactory's static provideLoginPromotionManager calls module.provideCommentHelper(). It casts the result to LoginPromotionManager and passes it through Preconditions.checkNotNull. The class comment also says it supplies from provideCommentHelper. The name suggests a comment helper, which hides what is really wired in. The same mismatch appears across sibling factories: ArticleUrlResolver comes from provideLocationHelper, RailManager from provideRemoteConfigHelper, CacheCleaner from provideSectionHelper, and so on. I want each factory to call AppModule.provideLoginPromotionManager (and the matching names elsewhere) and fix the Javadoc to match.

This only works if AppModule has a method under each new name. I still need to check that the module's provider methods are renamed in the same pass, and that nothing else calls the old names. Behavior otherwise stays as it is: there is no caching, and the null check keeps the same message. A test should build the factory with a module and assert that get() returns the instance from provideLoginPromotionManager. It should also confirm that a null from the module goes to checkNotNull and is not returned.